The main activity refers to the dictionaries screen's fragment and to the navigation drawer toggle through the unclear type names androidx.fragment.app.k_2 and f.c_2. These probably do not match the published androidx libraries, which makes the activity hard to read and build. The activity should use the standard Fragment and drawer-toggle types, matching the rest of the app, with unchanged behaviour.

Right now MainActivity imports androidx.fragment.app.k_2. When a dictionaryId is present it holds the result of controller.getFragment(NavigationItem.Dictionaries) in a k_2 variable and, if that is non-null, posts a LicenseFeatureTask with it. During setup it builds an f.c_2 from the activity, the drawer layout and the toolbar, registers it through drawerLayout.a and calls g() on it. Fragment is what the variable holds, and androidx.appcompat.app.ActionBarDrawerToggle fits a toggle built from exactly those three arguments. So I am swapping the types and leaving the logic alone: the null check, the Handler post, the 0 argument and the order of the toolbar and toggle calls stay as they are.

This cannot be done in this file alone. BaseFragment, ManagerDialogFragment, MultiTaskRunnable, LicenseFeatureTask's cast, NavigationController, ServiceRegistry, DictionaryManager and others move from k_2/v_2/m_2 to Fragment, FragmentManager and MutableLiveData together. Otherwise the value passed into LicenseFeatureTask would not match what it casts to. The short calls that stay, drawerLayout.a, drawerToggle.g and P().w, still need a look to confirm they exist on the real types.

A build is the main test. Beyond that, a launch with a dictionaryId should still post the task with the Dictionaries fragment, and the drawer should still open from the toolbar.